The custom HUD command's subcommands each make a stray call on the resolved entity before running their procedure. It has no purpose, and its return value is thrown away. This includes the fake player used when the command runs from the console. Drop the call so the handlers simply resolve an entity and run the procedure, with the same behaviour as today.

In each of the three handlers (the text one, the enable one and the list-colors one), the code gets the entity from the command source. If there is none, as when run from the console, it falls back to a fake player from FakePlayerFactory. Then it calls entity.func_174811_aO() and ignores the result. The method name is unclear, but the result is never used. The call seems to be a leftover from a template that once read something like a facing value, and nothing later depends on it. It only adds noise and gives a needless method call on the fake player.

I will delete the call in all three places and leave the null fallback and the procedure invocations as they are. The enable handler does not even pass the entity to HudEnableProcedure. That resolution step is probably vestigial too, but I will keep it to keep this small. I should check that func_174811_aO has no side effect anything relies on. A test should confirm that all three subcommands still work from a player and from the console.